The documentation of the shell screen still says Settings and Sports only show their heading: settings because its screen is missing, sports because its view model's first state cannot be built. Those two destinations now have their own sections, so the description misleads anyone reading it. It should match what the shell shows for each section.

The ShellScreen doc comment lists what each navigation section renders. More is drawn by drawMoreScreen, Live TV is the channel browser via liveSection, and everything else falls back to a heading. Two reasons are given for that fallback: screens that are in no source, which names SettingsComponents.SettingsScreen, and sports, whose state depends on toSportsSettings. Settings and Sports are now handled by SettingsSectionKt and SportsSectionKt. That makes both the settings clause and the whole sports parenthetical out of date.

Only the comment needs editing. I add Settings and Sports after liveSection as sections with their own renderers, drop the sports explanation, and keep the no-source list for guide, home, movies, series, downloads and search, along with the bodies EpgGuideContent, HomeRowComposable, DownloadsContent and SearchResultsScreen. I still need to check that ShellScreen's body actually sends MainSection's settings and sports values to those sections, so the comment is not promising more than the code does. Nothing here needs a test, since behaviour does not change.